In the brand list, one malformed recent post can break the whole row. If an audio post has no "embed" field, parsing throws and the remaining post slots for that brand are never filled. They keep showing content from whatever brand the recycled row showed before. An image post with no image URL crashes on the GIF check. When a brand has no header data, the recycled row also keeps the previous brand's avatar and nickname. Each bad post should affect only its own slot, and a row should never show another brand's data.

Today getView fills a row in two steps. First it loads the brand header, setting imageUrl, nickname and the avatar when the header data is present. When that data is absent nothing is reset, so a recycled holder keeps the previous brand's avatar and name. Then it loops over RECENT_POST_COUNT slots and fills each PostViewHolder from the recent posts JSON. The whole loop sits inside a single try. The comment on the audio case already says that getString("embed") throwing aborts the remaining slots. Every slot after the failing one keeps the old post's view state. Separately, the image case calls getImage().endsWith(".gif") without a null check, so an image post with no image throws a NullPointerException. This happens in two places, one probably in an async completion path and one in the main fill path.

I could try to guard every JSON access with has() checks. But the audio branch and the other branches make many getString calls, and a per-slot try/catch is simpler and covers every field. So I'll wrap the body of each loop iteration in its own try. On JSONException it prints the stack trace and sets postHolder.container to INVISIBLE, the same treatment the existing else branch gives to missing posts. INVISIBLE rather than GONE keeps the cell width stable. The outer try stays for errors outside the per-slot work, such as fetching the array itself. I'll update the audio comment to say that a missing embed now hides only that slot. In the header's else branch I'll null imageUrl and nickname and clear the avatar bitmap. That way any pending image load keyed on imageUrl no longer matches, and no stale image shows.

Edge cases: a slot that fails after partly setting fields still ends up invisible, so the partial state doesn't matter. postHolder.post is already a fresh PostData per slot. A null image simply skips the GIF overlay. Tests should check that a brand whose second post is audio without "embed" still shows slots three and four correctly with slot two hidden. They should also check that an image post with a null image doesn't crash, and that a recycled row for a brand with no header data shows no leftover avatar.